The detail, project, biography and list screens are full of bare magic numbers. Permission request codes 99, 95 and 96 are typed by hand in both the request call and the result switch, in several activities. HTTP success is checked against a literal 200, and the Play Services check compares against 0. Badge counter keys are spelled out as long strings. A typo or mismatch between a request and its handler fails silently. Please replace these literals with named, shared values so the code says what each number means. Behaviour should stay exactly the same.

In ActivityDetailActivity the permission flow is matched only by repeated integers. onMapReady asks for location with code 99, checkWriteExternalStorage asks for storage with 96, and the calendar confirm asks with 95. onRequestPermissionsResult switches on the same three literals: 99 places the marker on any answer, 95 adds the calendar event only on a grant, and 96 sends the e-mail regardless. Nothing ties a request to its case label except that the same digits are typed twice. ProjectDetailActivity reuses 99 and 96, and BiographyDetailActivity reuses 96, for the same meanings. So a change in one spot could quietly break the routing, and no compiler would notice.

I plan to keep the request codes in one place, MotherDayApplication, as MY_PERMISSIONS_REQUEST_READ_MAP, MY_PERMISSIONS_REQUEST_CALENDAR and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_EMAIL. Then both the requestPermissions calls and the switch cases in every activity refer to them. I could give each activity its own private constants, but the codes already mean the same thing across screens, so one shared home avoids drift. Because they serve as case labels, they must be static final int compile-time constants. Anything computed would not compile in a switch.

I still need to look at what values the constants hold. The comments in these handlers still say "Code 99", "Code 95" and "Code 96". If I keep the old numbers, those comments stay accurate. Also, nothing else in the project should still be sending the raw digits. I also need to check that no two of the new constants share a value, since a duplicate would make the switch fail to compile or, across activities, cause confusion.

The other literals fit the same cleanup. onHttpSuccess compares status.getCode() with 200. I'll use HttpURLConnection.HTTP_OK, as SettingActivity, AboutusActivity, BiographyActivity, ProjectCategoryActivity and SpeechActivity will too. This file will probably need a java.net.HttpURLConnection import, so I should check its import block. The Play Services branch compares isGooglePlayServicesAvailable against 0. ConnectionResult.SUCCESS names that, so I'll add the com.google.android.gms.common.ConnectionResult import. The check "code 200 in the body's meta" is a separate string comparison and stays as it is. The badge keys in BiographyActivity, ProjectCategoryActivity and SpeechActivity become AppSharedPreferences.BADGE_COUNTER_* constants. Those must hold exactly the same strings as today, or existing counters would stop resetting.

Edge cases are mostly about behaviour not changing. The map case must still place the pin on a grant, a denial or an empty result. The calendar case must still show the cancel message on a denial. The e-mail case must still send whatever the answer. HTTP_OK is 200, so the parse path is unchanged. Non-200 statuses still go to the error branch. Since SUCCESS is 0, the Play Services error dialog condition is unchanged too.

For tests, I'd check that each constant keeps the value the handlers and comments expect. A request made with each constant should route to the right branch of onRequestPermissionsResult in ActivityDetailActivity, ProjectDetailActivity and BiographyDetailActivity. A 200 response should still be parsed and a non-200 one should still show the error. The badge key constants should equal the strings they replace, so stored counters keep working after an upgrade.